The table helpers use misspelled method names: `delScanDataBerforDay`, `delect` and `delectAll`. Every caller and test has to repeat the typos, which makes the API harder to read and search. Rename them to the correctly spelled `delScanDataBeforeDay`, `delete` and `deleteAll`, with no change in behaviour.

In this class, `deleteByDate(int day)` calls `delScanDataBerforDay` on the facesheet, box distribution, number distribution, PDA sheet and printer sheet tables, passing `day` to each. It calls it on the delete table with a fixed 15. The typo in that method name, and in the companion `delect`/`delectAll` methods, spreads to every call site. I want a pure rename, not new wrapper methods that keep the old names as aliases, because aliases would leave two spellings in use.

The cleanup is purely mechanical, so every argument stays as it is, including the fixed 15 for the delete table. The table classes need their method declarations renamed. Every caller needs updating too: the activities that call `delect`, `LoginActivity`'s `delectAll` on the user info table, and the database test that mirrors this method. The printer sheet and user info tables probably also declare these methods, so I need to check them. A project-wide search for the old names should come back empty. The existing test that runs the same deletions should still pass unchanged, apart from the new names.